BaseActivity's screen tracking in onResume is tied to the concrete GATracker class. Screen reporting should depend only on a general tracker abstraction, so the analytics backend can later be swapped or wrapped without touching every activity that reports screen names.

In onResume, BaseActivity checks whether the activity implements ScreenNameProvider. If it does, it gets GATracker.getInstance(this), stores it in a GATracker-typed local and calls setCurrentScreen with the provided screen name. Apart from the getInstance call, the only other reason the code depends on the concrete class is that local's declared type. I want to declare it as the ITracker interface from the core track package, which I need to import. The instance still comes from GATracker.getInstance, so behaviour stays the same.

For this to compile, ITracker has to declare setCurrentScreen with a signature that accepts the activity and a String, and GATracker has to implement ITracker. That probably lives in other files I still need to confirm. I am keeping the GATracker import because getInstance still uses it. Injecting the tracker is cleaner, but it is a larger step. A test should check that a ScreenNameProvider activity still sets its screen name on resume and that other activities do not.